Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps until a condition holds. The copies use different timeouts, and some end silently on timeout. The clip-picture save test should use one shared wait instead, so a stall is reported consistently.

Right now, after `page.binding.save.performClick()`, the test spins for up to 5000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and it stops once `page.isFinishing` is true. If the deadline passes, the loop just ends. The test then stops the server and checks the result code, so a hang only shows up indirectly as a wrong result. The same pattern appears with 10_000 ms in the view-model tests, and ToolTIM and SigninRules have a repeat(500) version that throws.

I'll call the shared `awaitIdle` helper from `com.miratec.calrovik`. It takes a lambda that returns a value or null, so the condition becomes `page.isFinishing.takeIf { it }`, which is null until the activity is finishing. I still need to check that helper's timeout and how it fails, since the effective limit here may move away from 5000 ms. Only the `Looper` import goes. `shadowOf(page).resultCode` still needs `shadowOf`. The test should keep proving that save finishes the activity with `RESULT_OK`.